The app can load a backup file that someone picks, but it has no way to save one. Users who want a copy of their data on the phone or in a folder they choose can only rely on the cloud backup. They should be able to pick either a single file or a whole folder and get a backup file there. The file has to use the same format the existing loader reads, so it can be opened again later. It should be sealed with a code the user enters, or with the phone's stored backup code if they enter none.

BackupCrypto already has the pieces for this: it derives keys from a backup code, gzips data, seals it with encryptAesGcm, and hex-encodes bytes. BackupFileLoader reads files that start with CloudBackup.HEADER_BYTES, followed by the gzipped backup JSON sealed under the code's key. Nothing does the reverse. So I add a writeBackup that takes a content Uri, the backup JSONObject and an optional code. It uses the given code, or CloudBackup's stored code for this phone, and throws IllegalStateException when neither exists. It writes the header and then the sealed bytes. I open the stream in "wt" mode so that overwriting an existing file truncates it. A null stream becomes an IOException, and the stream is closed in a finally block.

The picker can return either a single document or a directory tree. isBackupDirectoryUri tells the two apart using DocumentsContract.isTreeUri. For a tree, writeBackupToDirectory resolves the tree's root document, creates an octet-stream file with the chosen name, and returns false when createDocument gives null instead of failing. I still need to check that the "alvalio-backup-file-v1" label and the key choice match exactly what BackupFileLoader expects.

The Kotlin callers also need plain calls. sendAuthenticatedRequest currently takes a trailing defaults mask, so I add a four-argument overload that passes mask 0 and a three-argument overload that passes a null body with mask 8. I also add a toHex name over toHexString. The Kotlin call sites probably need updating to use these.

A test should write a backup with a known code and read it back through BackupFileLoader, getting the same JSON. It should check that the header bytes come first and that a missing stored code throws. It should also check that writing over a longer existing file leaves no trailing bytes.